Alert dialogs can only show plain text today. Some alerts need to include a tappable e-mail address, for example so users can contact support. The dialog should be able to show such a linked message under its normal text, and tapping the address should open it.

The AlertDialog handler holds its content as plain strings: text, title, confirmButtonText and so on. There is nothing that can carry styled text or annotations, so a linkified e-mail address, which the project probably builds with linkifyEmail as an AnnotatedString, cannot reach the dialog. I am adding an optional message of type AnnotatedString next to text. I am not changing text's type, because existing callers set it as a String. The message defaults to null, so current dialogs render as they do now.

The composable that draws the handler has to change too. It shows text and then the message in a Column, and it leaves the text slot out only when text is empty and the message is null. A tap on a span annotated "URL" opens that target, and a tap anywhere else does nothing. Tests should check a dialog with only a message, and that a tap off the link opens nothing.